The watch face list code posts bare integers to its handler, such as message 2 from the settings-change receiver. Nobody can tell from the call site what these numbers trigger, so the code is easy to break. Every post should name its intent clearly, without changing behaviour.

In WatchFaceListReceiver, two settings cases post message 2 to fragment.handler. One is a "shape" key, sent after setLayoutStyle on the adapter. The other is "using_watch_packagename". Both mean "refresh the watch face list," but the literal says nothing about that. The same number turns up in the error listener next to 5, and the banner listener uses 4 with a 10000 ms delay. So these values belong to the list handler's message set, and each call site repeats a magic number.

I want the meanings declared in one place on WatchFaceListHandler and referenced by name, for example MSG_REFRESH_WATCH_FACE_LIST here. A local constant in each caller would scatter the definitions again, and they could drift apart. The values must stay identical to what the handler's switch matches, so behaviour doesn't change, and I need to check that switch. No condition or branch changes. A test should confirm that a settings bundle with either key still produces the refresh message.